The image-loading code in the crop screen is hard to read. The decode options object has the unclear name `options1`, the width-to-height ratio is held in a variable called `val`, and the EXIF rotation check compares against the bare numbers 6, 3 and 8. Anyone reviewing or changing the scaling or rotation logic has to work out what those mean. I want that code to say what it does through its names, while scaling, subsampling and rotation behave exactly as they do today.

Right now the method reads the image bounds with a BitmapFactory.Options instance named `options1` and inJustDecodeBounds set. It then computes the ratio `(float) w / h` into `val` and, if the image is taller than 1024 or wider than 720, compares that ratio against 0.703125 to decide whether height or width is the limiting side. The same options object is reused for the real decode, with inSampleSize from EditorState.calculateInSampleSize and a few decode flags. Its post-decode outWidth/outHeight then feed ratioX and ratioY. Finally ExifInterface reads TAG_ORIENTATION, and the values 6, 3 and 8 produce 90, 180 and 270 degree rotations on a Matrix.

Nothing here is broken. The problem is readability. The trailing "1" in `options1` suggests there is a second options object somewhere, and there isn't. The one object is deliberately reused across both decode passes, and that reuse matters because ratioX and ratioY rely on outWidth/outHeight being overwritten by the real decode. `val` tells the reader nothing, and the comparison against 0.703125 is only understandable once you know it is an aspect ratio. The raw orientation integers force the reader to rely on the comment or look up the EXIF spec.

So I'll rename `options1` to `options` everywhere it is used: the bounds pass, the sample-size call, the flag assignments, the second decode and the ratioX/ratioY computation. I'll rename `val` to `aspectRatio` in its declaration and both comparisons. I'll replace 6, 3 and 8 with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants carry exactly the values 6, 3 and 8, so the branches take the same paths. Because the comparisons now name themselves, the comment above getAttributeInt no longer needs to list the numbers. I'll reword it to talk about the three rotated orientations and keep the note that undefined or any other value leaves the matrix as identity. I considered pulling 720, 1024 and 0.703125 into named constants as well. The comment already explains 0.703125 as 720/1024 with worked examples, though, and I'd rather keep this change to naming only than touch the numeric scaling logic.

For edge cases, the orientations I'm not handling stay as they are. Flipped or transposed orientations, such as mirror plus rotate, still fall through to identity, exactly as before. I won't quietly widen behavior inside a rename. The ORIENTATION_UNDEFINED default passed to getAttributeInt is unchanged. The equality branch, where the ratio is exactly 0.703125, keeps its else path. The catch for OutOfMemoryError around the second decode is untouched.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the ExifInterface constants come from the class already imported for `new ExifInterface(path)`. I should still confirm that the ExifInterface in use, platform or support library, exposes those ORIENTATION_* constants. It almost certainly does, since ORIENTATION_UNDEFINED is already referenced from it. I'll also make sure no stray `options1` reference remains further down the method.

A test should pin down that behavior is identical. Decoding a 1500x3000 image should yield a 512x1024 target and a 2000x1000 image a 720x360 target, matching the examples in the comments. An image inside 720x1024 should skip the resize branch. For rotation, images tagged with orientation 6, 3 and 8 should come out rotated 90, 180 and 270 degrees, and an untagged image should come out unrotated. If those outputs match what the current build produces, the rename is correct.